Home does not reliably list the favourites in the order they were added. Favourites all have the same priority, so their relative order on home is left to chance, and renaming one from home can shuffle the row. Home should show favourites in their favourites order, and keep that order after a rename.

Right now PinnedHsiProvider.createHsi only checks whether the app is in items() and returns an AppIconHsi with a fixed view type 9. AppHsi.compareTo compares getPriority() and nothing else. Every favourite probably carries the same priority, so the comparison calls them equal and their order on home is whatever the sort leaves. A rename re-creates or re-sorts the item and can shift its position. The favourites list is already ordered, so I want its index to serve as the tie-breaker. I plan a public rank field on AppHsi that createHsi sets from items().indexOf(app), returning null when the index is negative. In compareTo, priority still comes first. Only when priorities are equal and the other item is also an AppHsi do I compare rank. Another SortableItem type falls back to priority alone, because it has no rank. I prefer this to changing priorities, since priority has its own meaning for other providers. Apps that no provider ranks keep the default rank of 0, so their relative order is unchanged.

The test adds Maps, Mail and Notes and checks that home lists them in that order. It then renames Mail to "Karten" through the options sheet opened by a long-press on home. It waits until the new label appears and asserts the order is Maps, Karten, Notes. That pins down both the initial ordering and that it holds after a rename.